The saved-items screen, which shows saved lessons and tests in tabs, is written against names that match neither the Android Fragment API nor our own contracts. Its lifecycle overrides and context, activity and fragment-manager calls use unclear short names. It imports AppSettings from a package it does not live in, and it calls presenter and view methods by the wrong names. As a result it does not build or hook into the lifecycle. It should compile and behave as intended: set the "saved" title, mark the SAVED tab on resume, and load saved tests into its tabs.

Right now SavedTabsFragment overrides methods called L0, F0 and g1. It calls super on each and does real work in two of them: setting the activity title and setting Itest24IOActivity.currentTab to NavTab.SAVED. Elsewhere it calls v(), I() and J() wherever it needs the host activity, a fragment manager or a Context. None of these names mean anything against the support Fragment class, so they neither override real callbacks nor resolve to real methods. Even where it compiles, Android never calls the title and nav-tab code, because those callbacks are not the ones the framework invokes.

The fix is to map each one onto the standard API by what its body does. L0 takes a Bundle and sets the title, so it is onCreate. F0 takes a Bundle and only calls super, which matches onActivityCreated. g1 takes no arguments and marks the current tab, so it is onResume. v() is used for setTitle and as the first argument to FragmentTabHost.setup, so it is getActivity(). J() feeds ContextCompat.getColor, the database helper, ApiClient and DatabaseProvider, so it is getContext(). For the second setup argument I choose getChildFragmentManager() over the activity's manager. The tab host lives inside this fragment's own layout and holds nested fragments, so those should belong to this fragment's child manager and be torn down with it.

The other mismatches are with our own code. AppSettings lives under app.config, not app.settings, so the import moves. The presenter method for loading tests from the saved-lesson form is loadTestsFollowLesson, not loadTests. The LessonCategoryView callbacks are probably declared as showLessonTags and showLessonsDetail, so the two empty overrides need those names. I should confirm the exact signatures in LessonCategoryView and LessonsPresenter before relying on them. The form setup stays as it is: test type 1, enabled 1, lessons-select status 1. So does the fallback of calling showTests with an empty ArrayList.

On edge cases, getContext() can return null once a fragment is detached. Every use here runs in onCreateView, in initPresenter (which onCreateView calls), or in the tab-label loop, and the first two run while the fragment is attached. The loop's caller still needs a look to confirm it only runs while attached. The nullable case is therefore not something this rewrite makes worse. getActivity() in onCreate is also non-null, because onCreate runs after attach. The label loop colours each tab's title white and hides it, and only the names of the context calls change there.

This is not the only file with the same problem. SavedItemsFragment has the same naming problem across onCreate, onSaveInstanceState, onResume, onPause, onStart and onStop. It also has setHasOptionsMenu and getArguments hidden behind unclear names, and it builds its adapters from J(). Both result-test activities declare the rewarded ad with unclear types instead of RewardedAd, RewardedAdLoadCallback and LoadAdError. Those need fixing together, or the build still fails.

A test should pin down three things once the fragment is started and resumed in a host activity. The activity title equals the "saved" string, Itest24IOActivity.currentTab is SAVED, and the tab host is set up with the child fragment manager. A presenter double should show that the load path calls loadTestsFollowLesson with the three form values set to 1L, and that the empty branch calls showTests with an empty list. A plain compile against LessonCategoryView catches any remaining wrong names.